AdmininfoAct saves the TakePhoto state in two different onSaveInstanceState overrides, and one of them only runs for persistable activities. The activity should have a single, reliable save path so photo-picking state survives recreation without duplicated or dead code.

AdmininfoAct overrides onSaveInstanceState(Bundle) and also onSaveInstanceState(Bundle, PersistableBundle). Each calls super and then getTakePhoto().onSaveInstanceState(outState). The two-argument version is only invoked when the activity is declared with a persistable mode, which this activity probably is not. So it is dead weight at best. If it ever did run, it would likely also trigger the one-argument path through the framework and save the TakePhoto state twice. The PersistableBundle import exists only for that override.

I will keep the standard onSaveInstanceState(Bundle) with its TakePhoto call and drop the persistable override and its import. I am not moving the logic into the persistable variant, because the one-argument method is the one the framework reliably calls on configuration changes and process death. The restore side stays as it is, but I still need to check that onCreate restores TakePhoto from savedInstanceState. A test should rotate the device or force process death while picking a photo, then confirm the result still arrives.